The crypto checking setup screen calls helpers with one-letter names: `lifecycleScope.e` to schedule view work and `g()` on the progress wheel. It is unclear what these do or when they run, and the same pattern appears across other fragments. The screen should use the standard, readable lifecycle and `ProgressWheel` calls, so it is easy to follow and builds against the real library APIs. Its visible behaviour should not change.

Today each view method in this fragment wraps its work in `lifecycleScope.e { … }`. Those methods are `initViews`, `showSuccessCheckMark`, `animateFullProgress` and `hideDoItLaterButton`. Inside, they look up views through `view!!`. `initViews` also calls `g()` on the `checking_progress` wheel right after hiding `success_image`. Neither name says what it does. From how they are used, the block is meant to defer UI work until the fragment is started, and `g()` starts the wheel spinning. Other fragments follow the same pattern: `DebugPanelFragment` uses `e`, while the login and registration screens use `c` for the created-state launcher. So I am replacing `e` with `launchWhenStarted` and `g()` with `spin()`.

I am keeping "started", not switching to `launchWhenCreated` the way the login screens do. Changing the state would change when these updates land, and this task is only about naming. The block bodies stay as they are: `setSpinSpeed(1.0f)`, the visibility toggles, the click listener on `do_it_later_button`, and the `view!!` lookups. Similar one-letter calls in other files are being renamed alongside this one.

A test should pin down the screen's states once it is started:
- After `initViews`, the success image is hidden and the wheel is spinning.
- `showSuccessCheckMark` makes the success image visible.
- `hideDoItLaterButton` hides the button.